The service facades, this goal service among them, take their query filter as a type with an unclear name, `i_2`, imported from a package called `c.a.a.a`. This makes the signatures hard to read and hard to call correctly. Filter parameters across the services should use the project's readable filter criteria type, so callers can tell what they are passing. Query behaviour must not change.

Right now `VendedorMetaService` exposes `getMetas`, `getMetasPeriodo`, `getMetasMensais` and `getMetasDiarias`, each taking an `i_2` filter plus a `VendedorMeta`. Each hands both straight to `metaRepository` (`findChildMetas`, `findMetaDetails`, `findSupervisorMetas`, `findVendedorMetas`). Nobody can tell what `i_2` is from its name. The fix is to change the import to `app.db.filter.FilterCriteria` and retype the four parameters. The methods stay pure pass-throughs. I considered wrapping or adapting the old type, but that would only add an indirection with no value.

This can't be done in one file. The same change is going through `VendedorService`, `SupervisorService`, `FilialService`, `ProdutoDepartamentoService` and the others. Callers such as `AtividadeMetasFragment` are moving to readable names at the same time. `VendedorMetaDao` probably needs its four finder signatures changed to accept `FilterCriteria`, and I still need to check that. Any caller still constructing `i_2` has to be updated too.

There is no behaviour to test beyond compilation. A test could check that each service method forwards the same filter and meta instance to the matching repository method.